The Hilt fragment base classes call a shared helper class whose name, `_2yz`, gives no hint of its purpose. The helper is used for a context state check and for injection helpers. Anyone reading `Hilt_ContactInfoBottomSheetFragment` or the other generated fragment bases cannot tell what these calls do without opening the helper. I want that helper under a descriptive name and every call site updated to match, with no change in behaviour, so the injection code reads clearly.

Today `Hilt_ContactInfoBottomSheetFragment` imports `_2yz` and calls it in three places. It calls `A1Y(z)` on the boolean from the context-wrapper comparison, just before `initializeComponentContext()`. It calls `A1S(contactInfoBottomSheetFragment)` at the start of injection. It calls `A0d(singletonComponent)` to supply `activityUtils`. `Hilt_HarmfulFileWarningBottomSheet` uses the same class through `checkState(z)`. So this one class collects the state check and the injection helpers that the fragment bases share. I'm naming it `HiltFragmentInjectOutlines` to say exactly that. The neighbouring `_2yx`, `_2yy`, `_2z0`, `_2z1` and `_2z4` are equally opaque, but I'm leaving them alone so the change stays a single mechanical rename.

The member names stay as they are: `A1Y`, `A1S`, `A0d` and `checkState`. I only swap the import and the class qualifier at each call site. The arguments, the order of calls and the field assignments stay identical. The class itself has to be renamed, and every other file that imports `_2yz` has to switch to the new import. I still need to search the whole project for leftover references, including any reflective or string-based lookups, because those would compile and only fail at runtime. There is no new logic to test. The checks that matter are that the project compiles, and that injection still fills `activityUtils`, `contactActions` and the other fields. The state check must also still reject a mismatched context wrapper just as it does now.